PreHandler has misspelled public method names, isFrist and setFrist, and a local variable, mod, whose name does not say it holds a mobile number. The typos spread into every caller and make the code harder to search and read. The names should be spelled correctly, and stored preferences and app behaviour must not change.

PreHandler reads and writes a "first run" flag through isFrist and setFrist. They are backed by the preference key "isFrist", which defaults to true until something is stored. I'm correcting the method names and the parameter to isFirst, setFirst and isFirst. I'm deliberately leaving the key string "isFrist" untouched. Renaming it would orphan the value already saved on installed devices, and every existing user would look like a first-time user again. In the mobile-loading block, I'm renaming the local mod to mobile. The logic stays as it is: a parse failure is still swallowed, and GlobalUserInfo is left unchanged.

These are public static methods, so every caller of isFrist and setFrist probably needs updating in the same change, or the build breaks. I still need to search the project for them. GlobalUserInfo gets the same kind of cleanup, vesionname becoming versionName, including its getter and setter, so callers of getVesionname and setVesionname also need a look. A test should pin down that a value written with setFirst is read back by isFirst under the unchanged "isFrist" key, and that the default is still true.